The two hashing helpers in FileHasher, hashSampled and hashMapped, open a FileInputStream on the target file and never close it. Every call leaks a file handle, whether it succeeds or throws. Hashing many files can exhaust descriptors or keep files locked. Each call should release its stream when it finishes.

Right now hashSampled builds a FileInputStream, reads a 500K buffer and other sampled chunks, feeds them into the shared md5Digest and returns the hex. hashMapped opens a stream only to take its channel, maps the whole file read-only and digests it. Neither method closes the stream or the channel. The early return inside the try and the IOException path both skip any cleanup, so the descriptor stays open until finalization, if it ever runs.

I'll wrap each stream in Kotlin's use block and keep the existing return statements inside it. A non-local return from the use lambda still closes the stream. I prefer this to a finally block with a nullable stream variable, because it handles exceptions during the close and keeps the existing try/catch for IOException as it is. In hashMapped, closing the stream also closes its channel. The mapped buffer is already fully consumed by the digest before the return. A test should hash a file repeatedly, or through a failing read, and confirm that the file can be deleted or reopened afterward. It should also confirm the hex output is unchanged.